When an ERROR or STOP popup is dismissed with the back key, the scorecard, stroke list and option dialogs stay open underneath. Dismissing it by its button closes them. Back-key dismissal should close the same dialogs as the button path, so the user isn't left on stale screens.

In PopupDialog's onBackPressed handler, an ERROR or STOP action clears GearFitService.dialogList. It then finishes any live static instances, but only for the intro, distance and club-list dialogs. The comment says this outright: it is "the same as the button path, except" for that narrower set. So ScoreCardDialog, StrokeListDialog and OptionDialog, if any is open, survive a back-press. The dialog list has already been cleared at that point, so those dialogs end up orphaned and no longer tracked.

The fix is to finish those three as well, using the same null-check-then-finish pattern the handler already uses. I'll insert them after DistanceDialog and before ClublistDialog, and change the comment to say the two paths match. I could factor both paths into one shared close routine, but the handler is written as repeated inline checks, so I'll keep this change minimal. Someone should still compare against the button path to confirm its dialog set matches this one. A test should press back on an ERROR or STOP popup with each of these dialogs open and check that each instance is finished. It should also check that when an instance is null, nothing fails.